Our list adapters extend a framework base class whose members have cryptic single-letter names: c_2 as the class, e() for the context, c(i) for the item, a(...) for the row view builder. Reading or maintaining adapters like the OptionItem image adapter is harder than it should be. The adapters should use the framework's descriptive names, with no change in behaviour.

Today ImageAdapter2 extends c_2<OptionItem> and overrides getView directly. It inflates R.layout.view_mimage from e() when no view is being recycled and sets the image from c(i).getImg(). It attaches a ClickForwarder built with the current position. notifyItemClick forwards c(i).getType() and c(i).getValue() to listener2 when one is set. The framework now offers the same base class as ArrayItemAdapter, with getContext() and getItemAt(i) in place of e() and c(i). So the fix here is a straight rename of the import, the superclass and those calls. I keep getView as the override rather than moving it to createItemView. That matches what the class did before, and its doc comment says getView is overridden directly. Switching would change which framework path builds the row.

Each adapter in the package needs the same rename. Those overriding a(...) become createItemView(...), and FocusAdapter2's launcher calls also get renamed. Behaviour should stay identical, and a test should pin that down. A test should check that a row shows getImg() for its position. It should check that a tap on a recycled view reports the current item's type and value. It should also check that nothing happens when listener2 is null.